The tests and app code call fragment-manager and fragment methods through short, unclear names like C, n(), j(), t(), X() and d0(). This makes them hard to read and keeps them from building against the standard AndroidX API. The calls should use the public, descriptive AndroidX names, with behaviour unchanged.

In DeleteTest, the two delete tests confirm that the list screen survives a deletion by calling C("Self_2_1_ItemList_and_records") on activity.getSupportFragmentManager(). That single-letter method is unclear. The readable call, and the one that should work against the standard AndroidX FragmentManager, is findFragmentByTag with the same tag string. The rest of the code base has the same habit: n() where getSupportFragmentManager() is meant, j() for getActivity(), t() for getString(), q for getArguments(), y() for onCreate, d0() for show. So this has to be one sweep across the project, not a local rename.

Here I only swap C for findFragmentByTag and keep the tag literal and the assertNotNull checks exactly as they are, so the tests keep pinning the same thing. After a confirmed delete, the list fragment is still registered under "Self_2_1_ItemList_and_records", whether every row was removed or only the records. StartTest, ItemListTest, ValueSaveClickListener and the delete dialog need the same treatment. Odd names such as DrawerLayout.o or tabs.h(i).a() probably still need a look on their own.